The document rename popup calls its dialog base class through short, unclear method names, such as Sb, Vb, Ab, Ma, ta and cc, instead of the standard DialogFragment API. It also logs its analytics through an unclearly named tracker in a different package from the one the sibling popups use. The popup should work against the real androidx DialogFragment: it should get its dialog, size itself on start, build its view, and dismiss through the standard calls. Its save and cancel events should go through the same shared analytics tracker as the other popups. Behaviour should not change.

Today the popup extends DialogFragment, but every call it makes to that class uses a name I can't map to anything in the public API. Sb() closes the popup, Vb() returns the dialog, Ab() stores the arguments bundle, and cc(true) makes it cancelable. It also marks Ma() and ta() as overrides, and going by what they do they are the start hook and the view-creation hook. Against the real androidx class, these @Override annotations probably don't compile, and the calls don't resolve. So the popup either doesn't build or its lifecycle hooks never run. The analytics calls have the same problem: save and cancel log through se.e.b().i(...), which is a different package from the analytics2 tracker the other popups are moving to.

The fix is to call the standard members by their real names. The mapping is dismiss() for Sb(), getDialog() for Vb(), setArguments() for Ab(), onStart() for Ma(), onCreateView() for ta(), and setCancelable(true) for cc(true). The analytics calls go to analytics2.EventTracker.getInstance().logEvent(...), with the same three category, action and label strings as before. I keep the fully qualified reference instead of adding an import, so the edit stays narrow. I could add a small helper for the three-string logging or a base popup class for the repeated window setup. The sibling popups, LocationFilterPopup, DocumentsPermissionDeniedPopup and RecoverFinishPopupFD, get the same mechanical rename, though, and a shared base would widen the change well beyond renaming. That can come later.

Behaviour has to stay exactly the same. Save still checks the name after trim() and after replacing spaces. If nothing is left, it sets the "שדה חובה" error on the input layout and the popup stays open. Otherwise it logs the save event and passes the untrimmed text to nameListener.c2 before dismissing. I leave c2 alone, because it belongs to the listener interface and renaming it would touch other files. Cancel still logs its event and dismisses without notifying the listener. The start hook keeps its null check on the dialog. It still computes the width as 0.8 of ScreenPercent.ScreenMetrics.getScreenWidth() with an int cast that truncates, and it still lets the height follow the content.

One edge case: onCreateView still dereferences getDialog() with no null check, while onStart does check. If the fragment were ever used embedded rather than shown as a dialog, that path would throw. The rename doesn't change this, but it deserves a follow-up. I also keep requestFeature(FEATURE_NO_TITLE) where it is inside onCreateView, because the window feature has to be requested before the window gets content.

Other work is needed beyond this file. The sibling popups need the same renames. The analytics2 class they import also moves from e to EventTracker, with b()/i() becoming getInstance()/logEvent(), so every caller of the old tracker needs updating. The comment in LocationFilterPopup's bindViews still refers to Oa and probably needs rewording now that the hook is onViewCreated. Any other place that still calls the short names probably needs a search too.

A test should confirm that a name made only of spaces sets the error and leaves the dialog showing. It should also confirm that a valid name with surrounding spaces reaches c2 unchanged, logs the save event once, and then dismisses. Cancel should log its event, dismiss, and never call c2. On start, the window width should equal the truncated 80% of the screen width. Finally, newInstance() should return a fragment with a non-null, empty arguments bundle.